In the user profile screen, the code is confusing to read. The monthly salary result handler stores the returned value in a variable named for a nickname, and the update callback's error methods call their first argument "position" although it is an error code. Rename these so the names say what the values are. Behaviour must stay exactly the same.

In onActivityResult, the CHANGE_SALARY branch reads "userinfo_content" from the returned extras into a local called nickName. It shows the value in text_month and passes it to ShakeRequest.changeUserInfo as the argument just before callBack, the slot the comment says is salary. Anyone reading this could think a nickname is going into the salary field. That is probably a copy from a nickname handler. I rename the local to salary in all three places it is used. The argument order and the nulls stay as they are.

In the callback, onNetError and onDataError take an int named position. Neither body reads it: they dismiss loadingWindow, call setUserInfoDisplay and show a toast. So I rename the parameter to code, which is a better guess at what the caller passes. I should still check the callback interface to confirm that meaning. A parameter rename does not change the override signature. Nothing outside this file needs to change, and there is no new behaviour to test. It is enough that the salary flow still sends and displays the same value.